In the hospital order list, a recycled row can show the cancel button with the dark look left over from an earlier order. For example, after a refresh, a new pending order can take the row of an order already in progress. Every order's cancel button should show its own normal look, so users do not mistake an active cancel for a disabled one.

The bind code in OrderListItemHospital already resets some state on the recycled row before it applies the current order's state. It resets the cancel label to "取消订单", clears the listeners on cancel, delete and comment, and resets visibility. It does not reset the cancel button's background or text colour. Some order states probably restyle the cancel button to look inactive, for example an order that is in progress. That style then stays on the row when a pending order is bound to it later.

The fix is to restore the default look alongside the other resets: the order_icon2 background and the main_color text colour. The state-specific code can still override them afterwards. The alternative is an else branch in each state case, which is easy to miss for one state. Resetting first follows the existing pattern in this method. OrderListItemRecovery has the same gap and needs the same reset. A test should load an in-progress order, then refresh so a new pending order takes row 0. It should assert that the cancel button has a listener, the order_icon2 background and the main_color text.